Tapping the log book item on the dashboard should load the driver's default vehicle and open the log book only when a vehicle actually comes back. Today the lookup starts an update run in which the sync manager is both the runner and an argument. The event handler also needs to run the lookup as a blocking coroutine block.

Right now requestVehicleListJob is a suspend extension on DashboardFragment. It reads defaultVehicleManager off the fragment and calls execute with a new DefaultVehicleUpdater(1, null, statService), so the same manager both runs the updater and is passed into it. That is an update run, not a read of the default vehicle. The loop is hard to reason about. DashboardEventHandler runs this blocking and navigates on a non-null result, so I want the result to be exactly the default vehicle or nothing.

I'll turn it into a callable block. It takes the fragment plus the unused completion continuation the handler's call style probably passes. It reaches the manager through fragment.vehiclesManager.sessionManager and returns getDefaultVehicle(). I'm doing this rather than keeping the extension because the handler needs something it can hand a CoroutineScope to. Whether the fragment still exposes defaultVehicleManager directly needs a look. In the handler, popUpToId should come from defaultItem.destinationId. A test should pin down two cases: a null vehicle means no navigation, and a present vehicle navigates once.